NavigationDialog still depends on the unclear o8.l_2 and o8.g_2 helper types for its null checks and its default-argument constructor. The surrounding modules now use the standard Kotlin runtime classes. The dialog should build against the same runtime, with construction and behaviour unchanged, so the project compiles consistently and stays readable.

The primary constructor null-checks context through l_2.f. It then calls the CommonBottomChooseDialog default-argument constructor as super(context, false, null, 6, null). Mask 6 sets bits 2 and 4, so the false and null are placeholders and the superclass defaults apply to the second and third parameters. The secondary constructor takes a g_2 marker and uses bits 2, 4 and 8 to null out lat, lon and address. Other files are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so these o8 types are probably going away.

I will switch the null check to Intrinsics.checkNotNullParameter and the marker type to DefaultConstructorMarker. I will also call the plain three-argument super constructor with the values the defaults would supply. I am passing true because I believe that is the boolean's default, but I still need to confirm it in CommonBottomChooseDialog, and confirm that the three-argument constructor exists. Otherwise the dialog's behaviour changes quietly. A test should construct the dialog with and without lat, lon and address and check that the superclass flag matches what it was before.